The chatroom message types (BanWarnMessage, ChatroomLike, ChatroomDelete, ChatroomUserBan, and the others) each repeat the same receive-side boilerplate: a constructor that parses raw bytes, field-reading overrides, and a Parcelable creator. We want these types reduced to what they build and send, so the repetition is gone and each class only states how it encodes itself.

Today BanWarnMessage has an empty constructor and a byte[] constructor. The byte[] constructor parses JSON and fills the user info from the "user" key. There is also a static CREATOR that rebuilds the message from the parcel's byte array. The Chatroom* subclasses follow the same pattern: a byte[] constructor that calls decode, a readFields override that pulls id, counts, duration or content out of the JSON, and their own CREATOR. Every one of these is near-identical code. I'm dropping that whole read path from each class and leaving encode, writeToParcel and writeFields as they are.

When no explicit constructor is left, Java supplies a default no-arg one, so new BanWarnMessage() and the other no-arg calls still compile. writeToParcel stays while CREATOR goes, so anything that unparcels these types would break. I need to search for uses of CREATOR, the byte[] constructors, and message-type registration with the IM library, since registration probably instantiates through the byte[] constructor. Removing readFields probably also means ChatroomMessage has to stop declaring it abstract; that still needs a look. A test should confirm that encode output is unchanged for each type and that each class is still constructible with no arguments.